The centres response handler on the login screen is fragile. It calls toString on the response, so a null payload crashes it. After deserialising, it calls centres.size() and loops over centres without checking for null, so an empty or unparseable body breaks the login flow. Closing the "no centres" dialog also goes through a listener that acts on the whole activity. Closing that dialog should only dismiss it. A missing centre list should leave the spinner alone and not crash.

Today onSuccess turns the response into a string with obj.toString(). It then deserialises a centre list with Gson and chooses a preselection. One centre selects spinner position 1. Otherwise a stored positive centre_id is matched, and its index plus one is selected. If obj is null, toString throws. Gson can also return null, probably for an empty or literal-null body, and then centres.size() and the for-each loop throw. I will use String.valueOf(obj) so a null response becomes the text "null" and no exception is thrown. I will also add a centres != null check to both preselection branches so a missing list just skips preselection. I still need to check whether the earlier empty-list branch that builds the no-centres dialog handles null the same way, because that part is not covered by this fix.

The close button of the no-centres dialog currently uses NoCentresCloseListener, which takes the activity. I only want the dialog to close, so a generic DismissDialogClickListener built from noCentresDialog is enough. It also drops one single-purpose class. Any remaining users of NoCentresCloseListener need a look before it goes.

The RequestCallbacks import moves from app.request to the network package, in line with the other files that now use it. Tests should cover four cases. A null response must not throw. A body that deserialises to null must leave the spinner untouched. One centre must still select position 1, and a stored centre_id must still select its index plus one. Tapping Close must dismiss the dialog and nothing else.